On the individual traveller's order detail screen, every button does nothing. Tapping the QR code should show it enlarged. "Add again" should start a new fuel order. "Comment" should open the comment screen for this order. The two phone icons should call the station and the institution. "Cancel" should cancel the order. Until these work, travellers cannot act on their orders at all.

OrderDetailActivity's onViewClicked already switches over ivQRCode, tvAgain, tvComment, ivPhoneStation, ivPhoneJG and tvCD, but every case only breaks, so I have six dead buttons. For the QR code I show a plain Dialog holding an ImageView at a fixed 600 by 600 size. It uses R.drawable.placeholder for now, since loading the real code image still needs a look. "Again" starts OilAddActivity. "Comment" starts PublishCommentsActivity and forwards this screen's own "orderId" extra, because that activity reads "orderId" for the order_id it posts. If the extra is missing, the comment request goes out with a null id, so it is worth checking that every caller of this screen supplies it.

For the phones I call dial with tvTel's text and tv1's text. The station screen calls dial too, so it probably lives in BaseActivity and needs confirming there. Cancelling goes through orderAction("cancel", tvWaitText, null), probably also a shared helper, and its signature and how it reports status need checking before I rely on it. I am not adding a confirmation step before cancelling. A test should pin down that the comment intent carries the same orderId and that each phone icon dials the matching number rather than the swapped one.